The 302 audio screen binds its audio cache service, but the cache calls and the "Cancel download" button apparently never reach it. This screen should talk to the cache service properly, and the shared audio screen tests should cover it as well as the 359257 screen.

Right now Audio359302 binds AudioCacheService with a plain explicit Intent that names only the class, using flag 1. The comment says this binding exists so the cache calls and "Cancel download" reach the service. The likely cause is that the service checks the action in its bind path and only hands back a usable binder for "com.zenvinia.quranpage30.AudioCache.action.START". If so, an intent with no action leaves the cacheServiceConnection without a binder. I still need to confirm this in the service, and see how the 359257 screen binds it. I could loosen the service so it accepts any intent, but that changes behaviour for every caller. Sending the expected action from this screen is narrower. The audio service binding above it and the receiver registration stay as they are.

For tests, I'm adding Audio359302 to the parameterized screens in AudioScreenTest so the cache and cancel paths run for it too. One expectation has to fork. In the track info dialog, 302 gives its tag task a stream listener, so it shows only a file's title and description. The artist text should therefore be null there, while 359257 keeps "Reciter".